The VIP purchase test does not exercise what a user actually does. It opens the buy screen directly and clicks the buy container in code, so it would still pass if the visible buy word could not be touched, or if the route from the love tab through the "me" page to the VIP screen were broken. It also never checks what the user is told when they cancel payment. The test should follow the real path from the main screen, reach the payment choice with a genuine touch on the buy word, and confirm the cancel message appears.

Right now aVipBuyCountsOnlyOnceItsOrderIsPaid signs in through TestBackend, then calls open(app) to build BuyVipActivity straight from an intent. The buy helper idles the looper, taps the first plan's ll_item, calls TestBackend.tap on screen.re_buy, and taps layout_alipay in the decor view. After the order info changes, the test only checks that a freshly opened screen still shows txtBuy. Nothing covers navigation into the screen, whether a finger on the buy word reaches anything, or what the user sees after cancelling.

The gap is that tapping re_buy directly goes around the view hierarchy. If txtBuy were laid out with no size, covered by another view, or if its touches never reached the container that starts payment, the test would still pass while the real screen would be dead. Opening the activity by intent has the same weakness: a broken button on the love tab or the me page would go unnoticed.

I want the test to start from MainActivity, built, set up and made visible, and move through it by tapping. I tap ll_tuijian2, wait until iv_my exists, and tap it. Then I take the activity that tap started from shadowOf(main).getNextStartedActivity() and build it from that intent. On that page I tap tv_open the same way to reach BuyVipActivity. A small helper that taps a view, waits for the started intent, and builds its component class with Class.forName as an Activity subclass keeps both steps short. I'd rather follow the real started intents than hard-code the target classes, because that is what actually checks the navigation. The screen loads its plans from the backend, so I wait until the recyclerview adapter reports at least one item before checking txtBuy.

For the buy step I keep choosing the first plan by tapping ll_item. Then, instead of clicking re_buy, I read txtBuy's location in the window, take its centre from its width and height, and send an ACTION_DOWN and an ACTION_UP at that point through the decor view's dispatchTouchEvent. That sends the touch through hit-testing the way a finger does. I add a TestBackend.tap on txtBuy as well. Since the centre is computed from txtBuy's width and height, the touch also depends on the view having a real size after layout. After idling the looper, I assert that layout_alipay now exists in the window and fail with a clear message if it doesn't. That way a dead buy word fails there and not later with a null pointer or a timeout.

Toasts need care. Earlier steps may have raised toasts, so I call ShadowToast.reset() just before tapping Alipay. Then the latest toast can only come from this payment attempt. With PayTask still returning its test result, I can await ShadowToast.getTextOfLatestToast and compare it to the canclePay string. The await matters because the toast probably arrives after a background hop, just as the order info does.

The rest of the test stays as it is. The second open(app) check still confirms the screen shows txtBuy after the cancelled attempt, and the paid-notice part is untouched. The new imports are shadowOf, Activity, SystemClock, MotionEvent and ShadowToast. The open helper stays because later checks still use it. Together the test should fix four things: the navigation reaches the buy screen, a real touch on the buy word opens the payment choice, cancelling shows the cancel message, and the VIP count still only changes once the order is paid.